Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `DrawableResolver`. The alias is misleading, because it is also used for colors and color state lists. It also hides which AndroidX class is being called. Call sites should use the real `ContextCompat` name so the code reads plainly and is easy to search.

In `ReadyToPurchaseItem`, `ContextCompat` is imported as `DrawableResolver`. On M and above, it sets the discounted price text's foreground to the `strikethrough_foreground` drawable through `DrawableResolver.getDrawable`. Other files use the same alias for `getColor` and `getColorStateList`, where the name "DrawableResolver" is plainly wrong. The alias adds a layer of indirection with no benefit. It is also probably the reason a search for `ContextCompat` misses these call sites.

The fix is purely mechanical. I drop the `as DrawableResolver` from each import and rename every usage to `ContextCompat`. Behavior stays identical: on M and above the same drawable goes onto the foreground, and below M the paint-flag path is untouched. I could rename the alias to something more accurate, but any alias still hides the real class, so removing it is better. Each file that uses the alias can change on its own, since an import alias applies only within its own file. A build, plus a search for leftover `DrawableResolver` references, is the main check.